In the remote control screen, the nested navigation jumps back to its start screen whenever the pool data updates. The firmware and Wi-Fi test screens update the pool while the user is on them, so the user gets thrown off the screen they were using. Navigation should stay where the user is when the pool refreshes.

Right now the pool observer in RemoteControlContainerFragment runs navController.run on every pool emission. Each time, it calls setGraph with the current poolId bundle, adds destinationListener, and calls sharedViewModel.setupNavigation. setGraph resets the child back stack to the graph's start destination. So when the firmware or Wi-Fi test screens cause a pool update, the user lands back at the start. Repeating addOnDestinationChangedListener is probably harmless because the listener is the same object. Still, setupNavigation is also called again for no reason.

I'll keep a boolean field, graphSet, and only run that block on the first pool load. I reset it to false in onViewCreated, because a recreated view gets a fresh nav host that needs its graph set. The header text views still update on every emission. The graph argument only takes args.poolId, which doesn't change for the fragment, so skipping later setGraph calls loses nothing. A test should check that a pool update while on a non-start destination keeps that destination, and that recreating the view sets the graph again.